The helper classes that screens share for themes, animations, navigation, file choosing and observers are being moved to one consistent set of names across the app. The in-app external-links browser still uses the old names in every one of these areas. Once the shared helpers settle on the new vocabulary, this screen probably stops building. The screen should work against the unified helper names and behave exactly as it does today. That covers spinner and refresh colours per theme, the fade animations, the no-internet and login return paths, and the permission prompts.

Right now ExternalLinks reads the theme with settingsHelper.getThemeType(). For theme values 1, 2, 5 and 6 it colours the refresh spinner and progress bar from MainActivity.secondaryColor and secondaryTextColor, and otherwise from primaryColor and textColor. It fades views with animationHelper.showWithAnimation, fadeOutViews and fadeInViews. It opens other activities with each target's launchKey constant. It handles legacy uploads through fileChooserHelper.openLegacyFileChooser, and it imports ResultObserver from the reactive package. Neighbouring screens such as MessageActivity and MessageOneActivity are already being moved to getThemeIndex, playAnimation, hideView, revealView, openFileChooser and PermissionController.isOpen. So the cause is naming drift between screens. The shared helpers are probably being renamed to one vocabulary, and this file still calls the old names.

I'm going to update the call sites rather than keep the old names alive as aliases in the helpers. Aliases would leave two names for every operation, and that is the drift this effort is removing. The other screens are being moved the same way, so matching them keeps one way to do each thing. The change is mechanical. The secondary colour fields become accentColor and accentTextColor. The navigation key argument becomes isOpen for NoInternetConnectionActivity, AutoLogin and PermissionController. The ResultObserver import moves to the db package.

Behaviour must not shift. The theme checks against 1, 2, 5 and 6 stay as they are, so the index returned by getThemeIndex has to mean what getThemeType meant. I still need to confirm that in the settings helper. If the numbering changed there, the accent colour would land on the wrong themes without any error. In the same way, accentColor and accentTextColor have to hold the colours that secondaryColor and secondaryTextColor held. The animation arguments stay the same: 300 ms for hiding the refresh layout, 400 ms for revealing it, 300 ms for the progress bar fade-in, and the 2, 2 scale pair. The 150 ms postDelayed before showRefreshAndDelay stays too. That only holds if hideView and revealView keep the parameter order of the old fade methods, so I should check their signatures rather than assume.

The navigation key needs care. The navigator puts the key into the intent, and the target activity reads it back. If PermissionController or AutoLogin still read an old launchKey field somewhere, the extras would not match. I'll check that each target reads isOpen. The permission flows pass "ACCESS_FINE_LOCATION", "CAMERA" and "READ_EXTERNAL_STORAGE" as both extras, and those values stay unchanged. The comingFrom check for "LoginActivity" that routes back to AutoLogin is also untouched.

The file chooser rename is worth a closer look. The WebChromeClient here has its own method openChooser, which now calls the helper's openFileChooser. MessageOneActivity's chooser helper seems to have openFileChooser overloads for both the legacy ValueCallback<Uri> form and the newer filePathCallback form. I need the overload with a Uri callback, a String accept type and a boolean to resolve to the legacy path. A wrong overload would not compile, so that part is low risk. The ResultObserver move also needs every other user of the old package updated, which is probably happening across the project at the same time.

The minimum check is that the project compiles once the helpers and all their callers move together. Beyond that, a test or manual pass should confirm these behaviours. Themes 1, 2, 5 and 6 give the accent-coloured spinner and progress bar, and other themes give the primary colour. The reconnect flow still hides and then reveals the refresh layout. Each missing permission opens PermissionController with the same permission string extras. Coming from LoginActivity still returns to AutoLogin.